The phone-and-password registration screen logs the new user in through helpers named as if they belonged to the login screen. Now that the login screen has its own login flow, this naming is confusing. Registration should keep working exactly as before, under names that show these helpers belong to registration.

Right now `login` in RegisterPhonePasswordActivity shows the loading dialog and builds a `SimpleRequest<User>` from RegisterPhonePasswordLoginRequest. The request goes to the users/login endpoint with the phone and password, uses RegisterPhonePasswordLoginCallback, and gets RegisterPhonePasswordLoginType as its type token. It is then queued on JPApplication's request queue. LoginActivity is growing its own Login-prefixed helpers, such as LoginCodeRequest and LoginUserTypeToken. Keeping "Login" in the registration helpers' names makes it unclear which screen owns which class.

I will rename the helpers rather than reuse LoginActivity's. Each screen reports back to its own owner, so the classes can't be shared. The request and callback become RegisterPhonePasswordRegisterRequest and RegisterPhonePasswordRegisterCallback. The type token becomes RegisterPhonePasswordUserType, named for the User it parses. The endpoint, arguments and dialog stay the same.

Some other pieces have to move with this. The helper classes themselves probably need renaming. RegisterPhoneNumberActivity gets the same treatment. A test should pin down that registering still leaves a non-null `JPApplication.getLoginUser()`.